Several view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). These casts are redundant and clutter the code. The lookups should drop them and rely on type inference, with no change in behaviour. A local variable named findViewById, which reads confusingly, should get a clearer name.

In the contact list's view holder, MyViewHolder assigns tv_name, tv_number and img_del by calling itemView.findViewById and casting the result to TextView or ImageButton. The cast is not needed because findViewById is generic and takes its return type from the field it is assigned to. The same pattern shows up in the notification screen, where the toolbar is cast to Toolbar. The inference only works if the project compiles against an API level where findViewById is generic, which it probably already does, because the ProgressBar lookup in the notification screen compiles without a cast.

I'm removing the casts at each call site and leaving the fields, IDs and assignments as they are. The result is the same: a mismatched view type still fails at runtime with ClassCastException, and the failure just happens at the implicit cast instead of the explicit one. While I'm in the notification screen, I'm renaming the local ProgressBar from findViewById to progressBar so it no longer looks like the method. No new tests are needed. A successful compile plus the existing UI behaviour confirm nothing changed.